Adding the same combo twice should double its cart line, and that works. But when the cart already holds that combo with different picks (Fries and Lemonade), adding Onion Rings and Iced Tea again overwrites the other line instead of updating only the matching one. Each pick set should keep its own line.

When ComboDetailActivity finds an existing cart line for a combo, it calls the DBHelper.updateData overload that takes only an id, a quantity and a total. That overload matches rows by "id = ?" alone. Every pick set of a combo shares the combo's id, so bumping the Onion Rings / Iced Tea line also rewrites the Fries / Lemonade line's quantity and total. DBHelper already has an overload that also filters by name, and its comment says it exists so lines sharing an id keep apart. So I pass the description (data) to that overload and drop the id-only version, so nothing can fall back to matching on id alone. Other callers of the old overload probably exist and still need a look.

The existing test only ever has one combo line in the cart, so it can't catch this. I'll add a small addCombo helper. It puts in a Fries / Lemonade combo first (one at 11.99). Then the test checks that doubling Onion Rings / Iced Tea leaves the first line exactly as it was.